The data binding mappers still use the old helper and view packages, such as `text.TextJoiner`, `strings.HashCombiner` and `toolbar.WebToolbar`. Those helpers have moved to shared homes. The generated mappers need to build again against the new locations, and each layout tag must keep the same validation and error message.

In the search mapper, when the `LAYOUT_FRAGMENTSEARCHPLACE` case gets a tag that is not exactly "layout/fragment_search_place_0", it throws an IllegalArgumentException. The message comes from `TextJoiner.join(tag, "...Received: ")`. The string helpers are being merged into `util.HashCombiner`, so I'll swap in its `concat` with the same argument order. That keeps the message content the same, provided `concat` really joins its arguments in order the way `join` does, and I still need to check that. The arguments look reversed, with the tag before the prose. I'm leaving that alone because reordering them is outside this move.

The home mapper changes in the same way. `WebToolbar` moves to `view`, `HashCombiner` moves to `util`, and the binding field becomes `dirtyFlags`. Both mappers also now import `io.garbebex.R`, probably for layout ids. Any other mappers that still reference the old packages probably need the same treatment. A test should pass a wrong tag and check that the exception is thrown with both the tag and the message in it.